Listing files with GotFileLists does not work properly. The results coming back to the app are not lined up with their meaning: names, paths, sizes, dates and MIME types arrive in the wrong slots. The chosen sort order text is not applied. On Android 10 and later, asking for a subfolder inside a granted folder lists from the granted root rather than the subfolder itself. The OnMakeFolder event also never shows up as a block, so apps cannot react when a folder is created. Listings should honour every option and report each file's details correctly.

Right now the anonymous OnGetAllFilesListener in GotFileLists declares its parameters as paths, fileLengths, fileDates, mimetypes, names, and forwards them in that order. The task's interface has a different shape. It takes names, sizes, size texts, date texts and paths, and it is now gaining a trailing mimeTypes list. So the override has to take the six lists in the interface's order and pass names, lengths, dates, paths and mime types on to self.onGetAllFiles. The call to executeAsync is also out of step. It hands over the raw SortingOrder string and the sort key where the task expects an extra string argument, two booleans for ascending and descending, then recursive, includeHidden and includeFolders.

I'll pass an empty string for that extra argument, which is probably a date format; what the task does with an empty value still needs a look. I'll turn SortingOrder into the two booleans with case-insensitive matches on "Ascending" and "Descending". Any other text leaves both false, and I expect the task then keeps the order the listing comes back in. On Q and above, getTree(path) only gives the stored permission key, which is the tree root. So I'll keep it as the gate and hand the task getTreeUri(path), the folder's own document URI. If getTree finds no match, uri stays "" and neither the task nor the event runs, as before. Below Q the plain path is still used.

OnMakeFolder already dispatches "OnMakeFolder" but lacks @SimpleEvent, so it is never exposed as an event; I'll add the annotation. A test should grant the Download folder and list it. It should check that names, sizes, paths and MIME types line up for each file, and that Ascending and Descending produce opposite orders. It should also cover the below-Q path.